In scan-to-sign on the receive-goods screen, scanning more than ten bottle codes makes the on-screen list lose codes, so delete-all no longer offers every scanned code. The screen should keep every code scanned. Only the saved history should be limited.

The list-saving helper in Utils writes the "size" entry first. Then, when the list has more than ten items, it calls stringList.remove(0) on the caller's own list. That causes three problems. The list the screen holds, probably the scanned-code list, loses its first code. Only one item is ever dropped, so a list of twelve is saved with eleven. And the stored size is the count from before trimming, so it can be larger than the number of entries actually written. I could loop remove(0) until ten remain, but that would still change the caller's list. I'll build a new ArrayList from subList(size - 10, size), so the saved copy holds the last ten and the caller's list stays whole. The size write moves to after the trim so it matches what is stored. The trim condition stays at more than ten, so a list of exactly ten is saved as is.

The test scans eleven codes in 扫码签收 mode and expands the list. It then opens the rubbish dialog and picks delete-all. The confirm button must read 确认删除（11). That proves no scanned code disappeared from the screen.